When loading more uploads fails, the page counter has already moved forward and stays there, so the next load-more attempt asks for the following page and the failed page is never shown. After a failed request, the next attempt should fetch the same page again, so users don't silently lose a page of items.

In UploadPresenter, the load method resets pageNum to 1 on a refresh and otherwise advances it before sending the request. The existing comment even admits that pageNum is not rolled back on failure. Neither onSystemFailure nor onFailure touches the counter, so a failed load-more leaves pageNum pointing past a page that never arrived, and the retry skips it. I could move the increment into the success path instead, but the request probably reads pageNum when it is built, so it has to advance first. The least disruptive fix is to remember the value from before the request in a new prevPageNum field and restore it in both failure callbacks.

For a refresh the saved value should be 1, so a failed refresh still leaves the presenter on the first page. I also need to update the comment to describe the rollback. There is a caveat with overlapping requests: one saved value would be overwritten by a second call, and whether that can happen still needs a look. A test should make a load-more fail through onFailure and through onSystemFailure, then check that the retry asks for the same page number. It should also check that a failed refresh leaves pageNum at 1.